On the provider details map screen, the horizontal list of location cards does not follow the provider's locations. The list is fed from the provider's full-name data instead of the location list, so when a provider is loaded, or a different provider with other locations is loaded, the cards do not show that provider's locations. The cards should always reflect the current location list of the bound view model, and should update whenever that list changes. Otherwise users see wrong or stale clinic cards next to the map.

The generated binding keeps LiveData registration slot 2 for the provider list. When the dirty bits under 0x184 are set, it reads mapHandler.getFullName(), registers that LiveData in slot 2, casts its value to an ArrayList and passes it to ProviderListBindingsKt.setAdapterItems for providerList. The change handler for slot 2 is onChangeFullName. So the RecyclerView's items come from the full-name source, not from the locations. Changes to the location data probably never mark the binding dirty, and whatever the adapter receives is not the location list. That explains why a newly loaded set of locations never reaches the cards.

The fix is to point slot 2 at mapHandler.getLocations() and rename the handler, the local LiveData and the items variable to match. I am keeping the same slot index and the same 0x184 mask rather than adding a new registration slot, because the rest of the dirty-flag layout and the onFieldChange switch already depend on those bits. Repurposing the slot leaves everything else in executeBindings as it is. The existing behaviour of passing items over even when they are null stays. If the LiveData or its value is null, setAdapterItems still receives null, so an empty or cleared provider is still passed on. I still need to check that the handler type exposes getLocations() returning a LiveData of a list.

The current test calls setAdapterItems directly on a bare RecyclerView, which skips the binding completely and so cannot catch this. It should inflate the real layout through DataBindingUtil and set a lifecycle owner and a ProviderDetailsMapViewModel. It should then call loadProvider with one location, execute pending bindings, load a second provider with a different location, and assert that the cards show only the new location's name.